The chip row in the BaZi chart still points at old helpers for the separator's muted colour, the ten-god check, the element colour and the chip click action. Those helpers have been consolidated elsewhere. The chip flow should use the shared versions so it compiles against the current code and looks and behaves like the other chip rows. Ten-god chips must stay tappable, and the dot separators must keep their muted tone.

ChipFlowContent lays out text chips with a "·" separator before every chip after the first. It colours that separator with BaziColors.mutedText. It decides whether a chip is clickable with onClick != null && TenGods.isTenGod(text). It takes the chip colour from ElementColors.colorOf(text). For a clickable chip it remembers a ClickAction(7, text, onClick). These helpers are being folded into shared ones. The muted colour now comes from app.fortune.compose.AccentColors. The ten-god test moves to TenGod.isTenGod. Element colours come from BaZiComposables.elementColor. Chip clicks go through the new app.actions.ItemClickAction, which reserves kind 7 for ten-god chips and passes the chip's label to the callback. So the job is to repoint each call site and leave the layout logic alone.

The line-height arithmetic stays as it is: font size plus 1 for both the separator and the chip. The remembered-action logic also stays: recreate only when onClick or text changes, or when the slot is empty. I keep kind 7 so the action keeps its ten-god meaning. I still need to confirm that TenGod.isTenGod and elementColor give the same results as the old helpers, including for labels that are neither a ten-god nor an element. A test should check three things: a ten-god label with a callback becomes clickable and delivers its label on tap, a non-ten-god label is not clickable, and separators appear only from the second chip onward.